The content viewer's settings calls pass a bare `0` as the mode when opening the "htmlshow" preferences, for example when saving the chosen text size. Readers have to know that 0 means private mode. The mode should be clear at a glance, with no change in behaviour.

In the text-size choice listener, `onClick` opens `view.context.getSharedPreferences("htmlshow", 0)`, stores `SIZES[which]` under "txtSize" and commits. It then dismisses the dialog, reapplies the text size and reloads. The same literal `0` appears wherever the "htmlshow" store is opened: the text-size menu, the image toggle, night mode, no-optimize and `ContentShowView` itself. `Context.MODE_PRIVATE` has the value 0, so I can use the named constant and nothing changes at runtime. The file name, the keys and the commit behaviour all stay the same.

This file needs an import of `android.content.Context`. It reaches the context only through `view.context`, so it has not referred to the class directly until now. I'll apply the same substitution in the sibling listeners so every place that opens this store reads the same way. A test only needs to check that the chosen size still ends up under "txtSize" in "htmlshow" and that the view re-applies it.